In the user, chat and tag element mappers, the value picked from the layout string is named `viewType`. It is really the number of elements a list shows, with -1 meaning the paged item. The misleading name invites confusion with adapter view types. Please rename it so its meaning is clear, with no change in behaviour.

In `UserElementMapper.mapToItem`, a `when` on the layout string gives 3 for `LAYOUT_SHORT`, -1 for the paged layout and 6 otherwise. The result is passed to `UserListItem` or `PagedUserListItem`, and -1 chooses the paged item. Calling this `viewType` suggests a RecyclerView view type, but it is a count of elements for the layout, with -1 as a sentinel. I'm renaming the local to `layoutElementCount`. `ChatElementMapper` and `TagElementMapper` follow the same pattern and get the same rename, so the three stay consistent.

I'm keeping this to the local variable. I'm not changing the constructor parameters of the item classes or replacing the -1 sentinel with a separate type, because that would widen the change into behaviour and other files. The existing "-1 selects the paged list item" comment still applies as written. Nothing in the mapping changes, including the different layout handling between users and tags that the comments describe. So tests only need to confirm that each layout still yields the same item class and count as before.